The speed and distance unit labels are exposed as zero-argument function calls, even though they are read-only values from the app's unit setting. I want every screen to read them as properties, named getUnitHLabel and getUnitString. Each read must still reflect the current unit setting.

In this dashboard view, kmFlagText is set to "KM/H" when isInEditMode is true. Otherwise it takes getUnitHLabel(), both at init and again in the lifecycle onResume callback so a changed unit setting shows up. The same helpers are called from the weather view, route details, speed-limit dialog, navigation fragment, stats data, speed-limit binder and bike-setting view model. The helper definitions probably live in a shared utility and become properties there. Every call site then has to drop the parentheses, or the build breaks.

The main risk is staleness. The onResume refresh and the navigation code, which compares speedUnitTv.text against the label before writing it, only work if each read recomputes the label. So the property needs a custom getter, not a value stored once; I still need to check that where it is declared. The edit-mode fallback stays as it is. A test should switch the unit setting, resume the dashboard, and check that kmFlagText shows the new label.